The medicine screen in OverMedicineActivity does not build. It calls a Gson method that does not exist when it serializes the drug list for submission. It also refers to a time-click listener on MedicineEatListAdapter that no longer matches the adapter. Users need it to compile again so they can pick dose times and submit the medicine list.

When the right_tv button is pressed, the activity currently hands presenter.searchMedicine the result of new Gson().w(drugList). Gson has no such method, and the comment makes the intent plain: the whole list, with any times edited on this screen, should go out as one JSON string. Gson's standard serializer is toJson, so I'll call that. I don't see a reason to build the string by hand or to change what searchMedicine accepts.

The listener setup implements MedicineEatListAdapter.onTimeClickListener with an onTimeClick(int) method. The adapter's interface is probably now EatTimeClickListener with onEatTimeClick(int), so I'll rename both to match. The callback still just calls showTimePicker(position). I need to check that setListener in the adapter takes that type and that no other caller still uses the old name. A good test is to edit a time and then submit, confirming that the serialized JSON contains the edited value.